The checkout screen's code uses names that hide what it does. The flag that decides whether a checkout step (payment, shipping, gift card) counts as done is called "molten". The product items kept from the last basket bind, and the price and discount totals built from them for the PayPal and AfterPay confirmation screens, all carry a "Hack" suffix. A reader cannot tell what these values mean without tracing them. I want them to have plain, descriptive names. Nothing the user sees should change, so that later work on checkout is safer and easier to review.

In the checkout activity, each step-indicator method computes a boolean and passes it around. updateAppliedPaymentInstrumentsStepIndicator-style logic counts adapter rows. updateShippingStepIndicator checks the first shipment's address. updateGiftCardStepIndicator looks for a GIFT_CERTIFICATE instrument. The helpers getCheckoutStepIndicatorColor and getCheckoutStepIndicatorBackgroundResource pick green/done, red/missing or default from that boolean and mPlaceOrderAttempted. Everywhere the boolean is named "molten". The nearby comments already speak of a step being "complete", so the name is unclear and does not match the code's own wording.

The second cluster is the field latestProductsHack. bindBasket fills it from basket.getProductItems(). onActivityResult reads it in the PayPal branch and in the AfterPay branch (request code 321). Each branch sums price and price minus price-after-order-discount into totalPriceHack and totalDiscountHack. It then hands those totals to Navigator.navigateToPayPalConfirmation or navigateToAfterPayConfirmation. The "Hack" suffix says nothing about what the values hold. The comment above the field's assignment already explains that it keeps the last bind's items for those totals.

I am keeping this to renames only: "molten" becomes "complete", the field becomes latestProductItems, and the locals become totalPrice and totalDiscount. I could also pull the two duplicated summing loops into one helper, or drop the unused DecimalFormat controlDecimals in each branch. Both are tempting. But they would mix a behaviour-neutral rename with structural edits and make the review harder to verify. So I leave the duplication and the unused formatter as they are for now. I am likewise not moving the field declaration, which sits below onActivityResult. The rename also touches parameters of the two private helpers. Those are local to the class, so no callers outside it are affected.

The edge cases to watch are scoping ones. "complete" is declared separately in three methods and as a parameter in two helpers, so no shadowing arises. In onActivityResult both branches declare totalPrice and totalDiscount inside the if block of their own case, as they did before with the old names, so the block scoping stays the same. The field keeps its ArrayList<LushProductItem> type and its empty-list initial value, and the null check is kept.

A related cleanup in the customer addresses screen follows the same spirit. The RecyclerView and layout manager there are named as if they showed orders. I rename them to match addresses in a separate file. I should also search the project for any remaining reference to latestProductsHack. I expect none, since the field is private, but the compiler will confirm.

For tests, the point is that nothing changes. A unit or instrumentation test would check three things. First, a basket with a shipping address, a payment row and a gift certificate shows all three indicators as done. Second, a basket missing the shipping address and payment row shows the missing state for those steps after a place-order attempt and the default state before one. Third, the confirmation totals from items priced 20 and 15, discounted to 18 and 15, come out as 35 and 2 for both the PayPal and AfterPay paths.